The layout helper that nests a child builder into a view is still imported from app.protocol2 and called bindPanHandler. That name suggests gesture handling, which misleads readers. Every topic view should use the helper from its layout package under a name that describes nesting a panel.

CommentContainerBlock applies ResizeBarStyle to its ViewBuilder receiver. It then passes a new CommentListBlock, built from the same holder and comment binder, to FlexLayoutUtils.bindPanHandler, imported from app.protocol2. Nothing about that call deals with panning. It only nests a child block inside the receiver. The name confuses anyone reading the view tree, and the class doc repeats it. The helper probably belongs with layout code anyway. I'm moving the import to layout.FlexLayoutUtils, renaming the call to addPanel, and updating the doc comment to match. I'm not keeping a deprecated alias in the old package. A clean rename avoids two names for one behaviour.

The change has to be mechanical across every caller. That includes TopicItemRenderer, AppDataUpdater, the vif scopes, the exposure blocks and the list renderers. checkParamNotNull moves with the class and keeps its arguments. Whether any caller still references app.protocol2 needs a look. The build catches stragglers. A rendering test should confirm the comment area still nests CommentListBlock with the same holder and binder.